The Play Games sign-in manager no longer fits the games helper it works with. The helper's games options, and the entry point used to register the games API, read the current player, load player stats and open the achievements and leaderboards screens, are not the ones the manager refers to, so the two pieces do not agree. The manager also takes a callback type nested inside the match activity, which ties it to that one screen. I want the manager to work against the same games entry point as the helper and to take a plain, general callback for pending tasks, so sign-in, stats, achievements and leaderboards keep working and the manager no longer depends on the activity.

Today the manager gets its Play Games pieces from CounterStore. When requestedClients has bit 1 set, it takes CounterStore.API, checks it is not null, reads helper.gamesOptions as a CounterStore.Options, checks that too, puts the pair into builder.g, and adds the implied scopes and CounterStore.SCOPE. Elsewhere it reads CounterStore.PLAYERS for the current player, CounterStore.STATS to load player stats after a successful sign-in, and CounterStore.ACHIEVEMENTS and CounterStore.LEADERBOARDS for the two games screens. Its constructor takes a MatchActivity.RunnableCallback and keeps it as pendingTasks, which is the only reason it imports MatchActivity.

The helper now declares gamesOptions as an h_2.Options, built with new h_2.Options(), and uses h_2 as its games entry point. That is the root of the mismatch. The manager can no longer read that field as a CounterStore.Options, and registering CounterStore.API with options meant for h_2 would pair an Api with options from a different source. Converting or wrapping the options would only hide the mismatch. The simplest fix is to switch every games reference in the manager to h_2: h_2.API, h_2.Options, h_2.SCOPE, h_2.PLAYERS and h_2.STATS. The achievements and leaderboards clients on h_2 are exposed as f and h. Those names are unclear, so before relying on them I still need to confirm that f really offers getAchievementsIntent and h really offers getAllLeaderboardsIntent, and that both take the same client getClient() returns.

For the constructor I want to stop depending on a type nested in the activity. A generic Callback<Runnable> says the same thing, something that accepts runnables to run later, without naming the screen. That lets me drop the MatchActivity import. I still need to check that Callback exists with a suitable method, that the pendingTasks field and wherever the manager invokes it use the same type, and that MatchActivity, or whoever builds the manager, passes an object of that type. Keeping the activity type and only swapping the games references would fix compilation but leave the coupling the task asks to remove.

The control flow should stay exactly as it is. Both checkNotNull calls stay, and so does the explicit null check on the scope that throws "Scope must not be null". The bit tests on requestedClients stay: the helper asks for 1 | 8, so both the games API and OptionalApi are added. The early return of SignInInformation.EMPTY when not signed in stays, as does the null check on helper.apiClient before asking for the current player. showAchievements and showLeaderboards still start the intent with GameHelper.REQUEST_CODE when connected, and otherwise set the pending action and begin a user-initiated sign-in.

Other code that still refers to CounterStore, or to MatchActivity.RunnableCallback, probably needs the same treatment, and I should search for both once this file compiles. PlayerStatsCallback gets the result of h_2.STATS, so its expected result type needs a look too.

A test should confirm that, with bit 1 requested, builder.g maps h_2.API to the helper's gamesOptions object and that the requested scopes include h_2.SCOPE and the implied scopes. It should also cover the disconnected paths: getting sign-in information while signed out returns EMPTY, and asking for achievements or leaderboards while disconnected sets the matching pending action instead of starting an activity. When connected, the started intent should come from the h_2 achievements and leaderboards clients with request code GameHelper.REQUEST_CODE. Finally, the manager should accept any Callback<Runnable> without an activity in the picture.